When a Trick is copied, the copy and the original share the same stats data. Evolving one of them therefore silently changes the other's stats too. Copies should be independent, so that evolving either object leaves the other's stats untouched.

The copy routine in Trick sets copy.stats = this.stats. Its own comment admits that the array is shared by reference, so evolving either object changes both. Everything else being copied here (rank, iconIndex, color, stage, spiritPower, attackBase) is assigned field by field and looks like a value. stats is a two-dimensional int array, so it is the one field that leaks mutation between the two objects. A shallow clone() of the outer array would not help, because the rows would still be shared. I therefore allocate a new outer array and copy each row with System.arraycopy.

There are edge cases. If this.stats is null, the copy should not throw; it keeps the default null. Rows may have different lengths, so I size each one from this.stats[i].length. If any row is null, reading this.stats[i].length would throw, and whether that can happen probably still needs a look. A test should copy a Trick, evolve one of the two, and check that the other's stats are unchanged. It should also copy a Trick with null stats and confirm that works.